The finance-module tests do not open the finance screen the way the app does. The test helper builds its own intent, either with no extra or with a tab id under a "telaInicial" key, and each test picks a raw tab id or null. If Controlador's module entry points change what they put in the intent, the tests keep passing while the real app opens the wrong tab. The tests should launch the screen through the same Controlador entry points the app uses, such as the financial, re-inspection and card modules. That way they check the real launch path.

Today Financeiro.abrir takes an Integer telaInicial. It builds an Intent for PrincipalFinanceiroActivity and adds the "telaInicial" extra only when the value is non-null. Then it runs the activity through Robolectric. The tests mirror Controlador by hand. RevistoriaTest passes R.id.navigation_revistoria for the re-inspection tab, R.id.navigation_carteira for the card tab and null for the plain finance entry. FaturasTest always passes null. The doc comment on escolherVeiculo already says it means "as Controlador.moduloRevistoria opens it", but nothing enforces that link. The tests encode an assumption about which extra and key Controlador uses, and that assumption can drift from the real code.

I want abrir to take a Function<Controlador, Intent>. It will build a Controlador on the test context, apply the function, and hand the resulting intent to the existing abrir(Class, Intent) overload. Callers can then pass method references like Controlador::moduloRevistoria, Controlador::moduloCartaoFinanceiro and Controlador::moduloFinanceiro. I could keep the Integer overload next to the new one, but then tests could still bypass Controlador, which is the drift I am trying to remove. A Function keeps the helper generic over every module method and avoids hard-coding a switch. I am assuming each of these Controlador methods returns an Intent and that Controlador can be built from a plain Context. I still need to check both assumptions, plus whether any of these methods does side work such as starting activities or reading globals. If one does, it must behave under Robolectric.

Every caller has to move over. In RevistoriaTest that means escolherVeiculo and the three openings in abasSeguemAsConfiguracoesDaAssociacao. In FaturasTest it means all five tests that currently pass null. Both files, and the helper, need the Controlador import. The helper also needs java.util.function.Function.

The assertions should stay as they are, since they now check Controlador's real intents. The re-inspection entry must land on the "Revistoria" title. The card entry must select R.id.navigation_carteira with three tabs when MODULO_FINANCEIRO_CARTAO is configured. The default finance entry must show "Segunda Via" and two tabs. With payments and re-inspection turned off, it must show a single hidden tab. If Controlador's module methods ever change their extras, these checks will now fail.